Deleting a timer from the device timer list goes through a one-off write task that lives inside the schedule list's adapter, while the timer-add screen and the schedule screens each keep their own copy of the same "write one param to the AC" logic. Deleting a timer should behave the same as every other param write, through one shared write path, with the list refreshed only after a successful write.

In TimerAdapter the delete button rebuilds the remaining "timer" slots and hands them to ScheduleAdapter.DnaSetTask. That nested task shows a progress dialog, sets one text param, keeps the reply as AirApplication.mDeviceStatusInfo and posts a handler message. ScheduleAdapter, DeviceTimerActivity and ScheduleMoreActivity each carry their own AsyncTask that does nearly the same thing. I want one implementation, and DeviceControlActivity.DnaControlSetTask is the natural home. It takes a context and did, and subclasses override done(boolean ok). I am not keeping DnaSetTask with its handler and what arguments, because callers need different follow-ups. The timer add screen restarts the list instead of posting a message, so a callback is cleaner.

Here I switch to an anonymous DnaControlSetTask and post TIMER_DELETE only when ok is true. The param name "timer" and the joined slot string stay the same. ScheduleAdapter's DnaSetTask goes away, so this import and the call have to change together. A test should check that a failed write sends no TIMER_DELETE and that a successful one sends it once.